Every home-page response subscriber, IconListSubscriber among them, has to cast `presenter.getView()` to `HomeContract.HomeView` before it can call a view method. The casts are noisy, and a view of the wrong type only fails at runtime. Callers should get the correctly typed view directly from the presenter.

Today IconListSubscriber stores the icon list in `iconModel` and then calls `((HomeContract.HomeView) presenter.getView()).showIcon(iconModel)`. The same cast appears in the banner, store, guide, study-room, car-info and Aladdin subscribers. For the store screen, BannerSubscriber casts to `StoreContract.DataView` in the same way. The cast is needed only because `getView()` probably returns a generic base view type. I would rather fix that once, on the presenter side, by making `getView()` return the contract's view type. Adding a typed helper in each subscriber would leave the cast in place, just moved.

With the cast gone, the subscriber no longer needs the `contract.HomeContract` import, and the same holds for the other subscribers. Behaviour stays the same. The list is still stored unchecked, and `showIcon` is still called on every success. Before relying on this, I still need to check how HomePresenter and the store presenter declare their view type. A compile of all subscribers is the real test. A unit test with a mocked HomeView should confirm that `showIcon` receives the model holding the list.